The dispatcher providers in ManagerFactory and the other Dagger factories are typed with the unclear name kotlinx.coroutines.d_2, so nobody can tell what is being injected. They should use kotlinx.coroutines.CoroutineDispatcher consistently across the factories, so the injected dependency is readable and lines up everywhere it is consumed.

Right now ManagerFactory declares coroutineDispatcherProvider as xv.a_2<kotlinx.coroutines.d_2>, both in the field and in the constructor parameter. The type name d_2 tells a reader nothing. In SdkDependencyProvider, the dispatcher gets cast back to d_2 when it is assigned to controller.mainDispatcher. The fix is to type it as kotlinx.coroutines.CoroutineDispatcher. I do it directly on the field and the parameter, which keeps the fully qualified style this file already uses, rather than adding an import or a wrapper type. The field assignment in the constructor stays the same.

This only works if every producer and consumer agrees on the type. So the same rename has to land in FileStoreProvider, NetworkingFactory, ScreenFactory, BillingStoreFactory, ClientFactory, SessionFactory and ConfigModuleFactory. It also has to land on the cast to controller.mainDispatcher in SdkDependencyProvider. Any provider or component method that still produces d_2 needs a look, or the graph will not type-check. The test is simple: the project compiles, and the component still hands ManagerFactory a working dispatcher.